Tapping "Set a new goal" on the dashboard goal widget only opens the goal center, so a member with no goal has no direct way to create one. The tap should start a set-goal wizard instead: choose how the goal is measured, its weekly target and number of weeks, then name and save it.

Today goToGoalWizard in the widget starts GoalCenterActivity.createIntent, and its doc comment says goals are set and followed in the goal center. The method name already promises a wizard, but there is nowhere else to send the member. I'm building a dedicated GoalWizardActivity with a static createIntent. It walks through the measure choice, the weekly target and weeks with range checks, and a summary where the goal is named and saved. The widget should simply start that intent, and the outdated comment goes. goToGoalDetails stays as it is.

The activity needs injection, so it needs a GoalWizardModule and a ScreenScope binding next to the GoalCenterActivity one in DashboardActivityBindingModule. It probably also needs a manifest entry, which I still have to check. The Robolectric job test should pin down the whole path. The widget tap must start the wizard, not the goal center. Eight workouts a week must be refused with an error and the page must stay. The saved goal must then show in the goal center.